Running `/firstspawn reload` registers the player listener again without dropping the old one. Each reload stacks another listener, so join and respawn handling, including messages like "You are at the spawn.", runs once per reload. After any number of reloads, events should be handled exactly once.

In the `reload` branch of the command handler, the code calls `pm.registerEvents(new PlayerListener(this), this)` and then `CustomReloadConfig()`. Bukkit keeps every registered listener instance, so each reload adds a fresh `PlayerListener` next to the ones from startup and earlier reloads. Every join or respawn then fires once per registered instance, which duplicates teleports and chat messages. The fix is to clear this plugin's handlers with `HandlerList.unregisterAll(this)` just before registering the new listener. I prefer this to keeping a field with the listener and unregistering only that one, because it needs no extra state. I still need to check that the plugin registers no other listeners, since this call would drop those too.

The test should run a reload, join a player with the hold permission, tick past the delay, and assert that the holder's whole message list is exactly one "You are at the spawn." line, not just that the last message matches.